The photo bean used by the evaluation and unused/circle posting screens now exposes its yes/no flags (uploading, show-failure, required) under is-prefixed property names. Call sites still use the old names and a Java-style setter, so they no longer match the bean. Every screen and upload callback should use the new names consistently, with no change in behaviour. The upload spinner, the failure mark and the required marker must keep working as they do today.

In this activity, the list-building loop sets the required marker through `bean.setRequired(list4.get(i))`. The upload flow sets the `upLoad` flag on `entities[mPositionItem].list[mPositionPhoto]` to true before pushing the file. The success and failure callbacks both set it back to false, on the `itemPos`/`photoPos` captured when the upload began, and swallow index errors. The flag names are the only thing out of step. `EvalutePhotoBean` now exposes its boolean properties as `isRequired`, `isUpLoad` and `isShowFail`, which is probably how Kotlin names boolean properties declared with an is-prefix. So the old property access and the setter call need to follow.

I could keep the old names alive with aliases or JVM name annotations on the bean. That would leave two spellings for the same state, and callers would drift between them. Renaming at the call sites is mechanical and keeps one vocabulary. The order of set-true, notify, upload and clear-on-either-callback stays exactly as it is. The try/catch around index lookups also stays.

The same rename reaches `AddUnusedOrCircleActivity`, covering its retry path, where `isShowFail` is cleared and `isUpLoad` set again, and its add-photo path. It also reaches the separate upload success and failure tasks. Those tasks reach `selectPhotoAdapter` through `listener.activity`, so that field can no longer be private. Any remaining uses of the old names elsewhere still need a look. A test should pin down three things. The uploading flag is true while a push is in flight and false after both success and failure. The failure mark is set on failure and cleared on retry. The required value from the input list is carried onto each bean.